The UI helper class in com.cyralor.ppw.util is named UIUtil, which breaks the project's camel-case convention for acronyms used by other helpers (StringUtil, NumberUtil, ImgLoadUtil). Rename it to UiUtil so naming is consistent and lint-clean. Every caller across adapters, activities and fragments must use the new name and keep working exactly as before.

LedgersAdapter imports com.cyralor.ppw.util.UIUtil and calls UIUtil.getString four times to build the delete-confirmation dialog passed to DialogHelper.showAlertDialogForActivity: the title, the content, and the cancel and sure button labels. The class is being renamed to UiUtil, and Java class names are case-sensitive, so the old reference will no longer resolve. That means this file won't compile until its import and every qualified call switch to UiUtil. I could keep a deprecated UIUtil that forwards to UiUtil, but then both names stay in use and the inconsistency lingers. A one-time rename at every call site is cleaner. The same update is going into AllCollectionAdapter, RoadshowPlayActivity, AllCollectionAttentionFragment and the rest.

Nothing else changes here: the same string resources, the null cancel listener, and the sure listener that dismisses the dialog. Some filesystems ignore case, so the file rename itself probably needs care in version control. I'll also grep for any leftover UIUtil, including in comments or reflection strings. A clean full build is the real check, and behaviour should stay the same.